Three problems in the cache manager. The instance storage check uses the storage state captured when the object was built, so it misses later mounts and unmounts. A failed cache write can leave the file stream open. Blocking campaigns read back from the cache come back as raw parsed maps rather than real campaign objects, so code that treats them as campaigns can fail. All three should behave correctly.

Today `isExternalStorageAvailable()` compares against `state`, a field read from `Environment.getExternalStorageState()` once at construction. I'll re-read it at the top of the method so every check sees the current mount state. The field stays, and I'll update its comment. In the write path, the `OutputStreamWriter` is opened inside a plain `try`. If `write` throws, the explicit `close()` is never reached. Moving the writer into a try-with-resources closes it on every path. The existing `close()` call becomes a harmless second close.

The blocking-campaigns load casts `parser.parse(listString)` straight to `List<Campaign>`. That is an unchecked cast, so the elements are whatever the parser produced, probably plain maps. The failure then surfaces later, at whoever reads an element as a `Campaign`. Instead I'll walk the parsed list, build a `Campaign` per item, and `putAll` the item's map into it. That relies on `Campaign` accepting a map's entries, and on `blockingCampaignsArray` already being a non-null list at this point, which still needs a look. A payload that is not a list of maps would throw a `ClassCastException`, which the `ParseException` catch does not handle.

Tests should pin down three things. A storage state change after construction must show up in the availability result. A failing write must still close the stream. Reloaded blocking campaigns must be `Campaign` instances with their fields intact.